The account test currently stops once the phone number change shows up as a masked number on the account security screen. It never checks that the new number actually works afterwards. The test should go on to log in with the new number and password "123456" and confirm that this lands on the owner's main screen. That proves the change is real on the backend, not just on screen.

Right now AccountTest changes the phone number and follows the returned intent, which must carry FLAG_ACTIVITY_CLEAR_TOP. It then rebuilds AccountSecureActivity and asserts that tv_phone shows "139****0601". That only proves the UI reflects the new value. It says nothing about whether the login path accepts the new number. The meaningful end-to-end check is signing in with it. I can reuse the `phone` variable the test already holds, so the number stays in one place.

I'll drive LoginActivityXio through Robolectric. I fill et_phone and et_password, then click tv_login with Backend.click, probably so NoDoubleClickUtils doesn't swallow the tap. Login is probably asynchronous, so a single idle isn't enough. I'll use Backend.idleUntil and advance the main looper in 100 ms steps until peekNextStartedActivity is non-null. Then I assert that the started component is YeZhuMainActivity. Peeking inside the loop and only consuming with getNextStartedActivity at the end keeps the assertion on the same intent. Only two new imports are needed. The password "123456" is presumably the account's existing one, which is worth double-checking against the test's setup.